The search up and down arrows on the personal chat screen look up their views by IDs that no longer match the renamed layout IDs. Wire them to the new IDs so the chat search controls keep working and the build succeeds.

Right now `searchTextChangedInner` on `ChatScreen` finds the arrows with `R.id.iv_upSearch` and `R.id.iv_downSearch`. Up raises `s.element` while it is below `searchChatRows.size-1`, down lowers it while it is above 0, and anything else shows the "No more result found" toast. The view IDs are being renamed across the project's layouts. Whichever layout this screen inflates probably now declares the arrows as `iv_up_search` and `iv_down_search`, so the old references stop resolving. Those two lookups are the only thing that needs to change here. The click logic and bounds stay exactly as they are.

The names don't follow one convention: the group chat search uses `ivUpSearch` and `ivDownSearch`. So I shouldn't copy those names. I need to check the layout this screen actually inflates and use its declared names. The other renamed callers still need a look too. A test should confirm both arrows respond. It should also pin the toast at both ends, including an empty result list, where size-1 is -1, so up stays on index 0 and shows the toast.